The class that models the public base section of a user profile is called UserProfile3. The name says nothing about what the class holds, and the "3" hints at versions that do not exist. Everywhere else the section is called "publicBase": the JSON key, the holder field and the getters. Readers of Profile, the permission checks, chat start-up and the home screen badge code have to translate between the two names. The class, its property wrapper and every reference to them should carry a name that matches the section. Behaviour stays exactly as it is.

Profile keeps one static PropertyPrototype key per JSON section, each paired with a holder built from a shared ProfileExtras store. For the "publicBase" section the key is typed PropertyPrototype<UserProfile3> and the holder is a UserProfile3Property. Around that sit the getPublicBaseHolder, getPublicBaseData and getPublicBase accessors, and setPublicBase parses its JSON text through UserProfile3.fromJson. Every sibling section pairs a descriptive type with its holder, such as PrivateBaseProfile with PrivateBaseProfileProperty. Only the public base uses a numbered, opaque name. That is the whole problem: nothing is broken, but the name hides what the type is.

I am going with a plain rename to PublicBaseProfile, and a matching PublicBaseProfileProperty for the holder, so it mirrors PrivateBaseProfile and PrivateBaseProfileProperty. I considered keeping UserProfile3 as a deprecated subclass or alias so callers could move over slowly. But PublicBaseProfile has only private constructors and is meant to come from fromJson alone, so a subclass would be awkward. The callers are all inside the project, so moving them at once is cleaner than carrying two names.

Inside Profile the change is mechanical. The import, the key's generic type, the holder field, the constructor call, the package-private getter return types and the fromJson call in setPublicBase all take the new names. The "publicBase" JSON key string does not change, so stored and received data still land in the same slot. The class itself keeps its fields, such as userID, regDate and nickname, its ProfileBase superclass and its fromJson contract. fromJson still never returns null: a null or empty string gives an empty profile, and any parse failure gives one after logging.

The callers need the same treatment. ActivityHome reads getPublicBaseJson to decide whether to show the "me" red badge from getRoleType. ChatStarter parses getProfileJson to read and replace the language filter through getLangsPb and setLangsPb. PermissionChecker parses the profile in several methods to read getRestrictions and getGender. Each gets the new import and type, and I rename local variables like userProfile3 and profile3 so the old name does not live on in variable names. UserProfile3Property itself has to be renamed too. The rest of the project probably still holds references, and I still need to grep for "UserProfile3" in reflection, proguard rules or string literals, because a class-name string would not fail at compile time.

One small oddity: the section comment above getPublicBaseData says "private base profile" even though it introduces public base accessors. I am leaving the comment as it is, so the change stays a pure rename. The null checks after fromJson in ActivityHome and ChatStarter are redundant given its contract, but they are harmless and I keep them.

For testing, the compiler does most of the work. Beyond that, a test should check the round trip. Setting the public base from a JSON string through setPublicBase, then reading it back through getPublicBase, should give the same field values as before. Serialising the holder should still write under the "publicBase" key. PublicBaseProfile.fromJson should return a non-null empty profile for null, for an empty string and for malformed input. The permission checks that read restriction flags should behave the same for a fixed sample JSON.